The mall screen's setup code casts the goods grid's refreshable view to GridView before setting two columns. The cast is redundant, and the GridView import exists only to support it. It clutters the code. The wanted outcome is cleaner code with no change in behaviour.

In the mall view setup, goodsGrid is a PullToRefreshGridView. To set two columns, the code casts the result of getRefreshableView() to GridView and calls setNumColumns(2). The pull-to-refresh grid is probably generic over GridView, so getRefreshableView() already returns a GridView and the cast does nothing. Removing it leaves the call and its argument unchanged. The only reason the android.widget.GridView import exists is this cast, so it goes too. I will check that nothing else in the class refers to GridView by name before dropping the import.

This is tidy-up only, so there is no new edge case. If the library's return type were not already GridView, the call would fail to compile, and a build alone would catch that. A related tidy-up elsewhere replaces a bare -1 result code with RESULT_OK, in the same spirit. A test, or a quick manual run, only needs to confirm the goods grid still lays out in two columns.